The voice-answer view models (such as WrViewModel and OralStViewModel), GameRepository and the GameApi Retrofit interface declare their asynchronous streams with an unclear type name, `l_2`, instead of the ordinary RxJava `Observable`. This makes signatures, Javadoc such as "returns an l_2 of the parsed body" and override contracts hard to read and hard to match against RxJava documentation. The wanted outcome is that these streams are declared and built as `io.reactivex.Observable`, with no change to what the voice-upload chains do at runtime.

Right now `requestAsr` in WrViewModel returns whatever `uploadVoice` builds, and `uploadVoice` starts from `l_2.just(path)`. It maps the path through `AliUploadKt.upload` and applies `timeout(timeoutSeconds, TimeUnit.SECONDS)`. Its `flatMap` posts `resultReady`, hides progress, commits state and returns `l_2.empty()`. Its `onErrorResumeNext` handles a `TimeoutException` by committing with a single space as the answer and then returning `l_2.error(throwable)`. The start time is stamped when the chain is built. The stream type itself is the only problem: `l_2` is an unclear name, and the same type is spread across OralStViewModel, GameRepository and every endpoint in GameApi, so no single file can be renamed on its own.

I am replacing the import with `io.reactivex.Observable` and using it in the return types and the factory calls (`just`, `empty`, `error`). I am not adding any adapter or wrapper. The operators and their order stay exactly as they are, so the timeout commit, the rethrow and the final `map` to a new `VoiceVerificationBean` behave the same. Because `flatMap` returns an empty stream, the success path still completes without emitting. The lambda passed to `onErrorResumeNext` takes a throwable, so it should still pick the function overload.

`requestAsr` is an override, probably of `RecordView.RecordListener`, so that interface's signature needs a look and must change in step. The same applies to `commitAudio` in OralStViewModel and to every caller of GameApi. Other unclear imports in GameRepository, such as `o`, `f_2` and `e.a.x.b.a`, are still there and need checking for compatibility with `ObservableEmitter`. A test should pin down three things: a timeout posts `resultReady`, commits and then delivers the error; a successful upload completes without items; and the chain still builds against the listener interface.